The visibility settings view model builds its default state through opaque constructor calls. These are a VisibilitySettings constructor taking positional zeros, nulls and a bitmask of 7, and an ApiRunningStatus referenced by its `$`-joined nested-class name with eight falses and a 0xff mask. This is hard to read and brittle. The defaults should be written in plain, readable form with the same meaning, so the screen's Kotlin and Java callers can work with the state naturally.

Right now VisibilitySettingsViewModel seeds its MutableStateFlow with loading set to true. The settings object comes from `new VisibilitySettings(0, 0, null, 7, null)`, and the status holder is a `VisibilitySettingsUiState$ApiRunningStatus` built from eight false flags plus a 0xff mask. The success branch of the result handler uses the same VisibilitySettings default-mask call when resource.data is null. Those trailing ints and nulls are default-argument plumbing. Readers have to decode them, and the `$` form of the nested type does not read like ordinary source. VisibilitySettingsUiState is switching its field, constructor and copy signature to the `ApiRunningStatus` nested name at the same time.

I'll replace both spots with no-arg constructors: `new VisibilitySettings()` and `new ...VisibilitySettingsUiState.ApiRunningStatus()`. This assumes those constructors exist and produce the same empty and all-false values. I still need to check that in the model and status classes. I'm leaving the mask-based `copy` call in place, because the UiState class keeps it and the new Kotlin `copy` extension covers Kotlin callers. A test should confirm that the initial state has loading true, empty settings and all-false status. It should also confirm that a success result with null data stores a non-null default VisibilitySettings and clears loading.